The notification list screen is hard to read and maintain. The method that checks for a saved login token and then loads notifications is called `Function1`, which says nothing about what it does. Several local names are misleading or meaningless: the notification response is called `orderResponse`, the offer-status response is called `response_listing_details`, and the dialog text views are called `ttttt` and `btn_close`. The dialog lookups also carry unneeded casts. Names should describe what things are, so the screen is easier to follow. Runtime behaviour must not change.

Today `onCreate` calls `findviews()`, then `Function1()`, then `Func_Event()`. `onResume` also calls `Function1()`. The doc comment on `Function1` explains that it only sends the notification request when `JWT_TOKEN` is non-null and non-empty, and that on first start it runs twice. So the name hides the one thing a reader needs to know: it is a login-gated load. I plan to rename it `Func_LoadIfLoggedIn`. That keeps the `Func_` prefix the rest of the class already uses (`Func_Event`, `Func_Adapter`, `Func_Notification`, `Func_AppInfo`) instead of bringing in a new naming style. The method is private, so its only callers are the two calls in `onCreate` and `onResume`. The comment in `onCreate` that explains why `findviews` runs first names `Function1`, so it must be updated too. Otherwise it points at a method that no longer exists.

The observer on `orderCreationResponseLiveData` receives a `Response_NotificationList_folder` but calls its parameter `orderResponse`. That was probably carried over from another screen, and it suggests the wrong data. I'll rename it `notificationResponse` and update every use: the message print, both status checks, `getHeader`, and the two list getters. For the same reason, the `Response_OfferNotify` parameter in the `statuschange_offer` observer becomes `response_offerNotify`. I'm keeping the `"---update quote--"` debug strings as they are, because changing log output is outside this cleanup.

There are two delete-confirmation dialogs, one for activity notifications and one for offers. Each gets `txtInstructionDialog` from a variable named `ttttt`, and `txttitle` from one named `btn_close`. The second name is actively misleading, because that view is the title and not a close button. I'll name both variables after their view ids. I'll also drop the explicit casts on the `findViewById` calls for these variables and for `bt_button1`/`bt_button2`. That depends on the dialog type's `findViewById` being generic with the current compile SDK, which I still need to check. If it isn't, the casts have to stay. The offer sort lambda uses `(list, list1)`, which reads like two lists when they are elements. I'll rename them `o1`/`o2`. The important thing here is to keep the order: the second element's `created_time` compared to the first's, which gives newest-first. Swapping them by accident would quietly reverse the offer list.

I'm deliberately not touching the logic, even where it looks odd. Examples are the repeated token checks, including `.equals(null)`, the adapter being built twice in `Func_Adapter`, and the double load on first start. Changing any of those would turn a rename into a behaviour change, and they deserve a separate, careful look.

Edge cases are mostly about not missing a reference. Any leftover `orderResponse` or `Function1` would fail to compile, so the compiler catches them. Comments are the exception, because a stale name in a comment doesn't break the build. I'll search the file for the old names after editing. The variables are all locals or parameters, and nothing outside this class can see them.

For verification, the build must succeed. A quick manual or instrumented check should confirm three things: with a token stored, the lists still load and the offer list is still newest-first; with no token, no request is sent; and both delete dialogs still show the title "Demo Autos", their prompt text, and working buttons. If there are existing tests on this screen, they should pass without any edits.